In the violation info page's response handler, the local holding the parsed JSON is misspelled as "responserJson". Related code elsewhere uses "dataBeens" and "oilPricesBeens". These names are misleading, so the variables should get plain, correctly spelled names. Behaviour must not change at all.

In the default branch of the response handling, the page parses the bytes as UTF-8 into a JSONObject called responserJson. It reads an optional message, a required status and an optional count from it. On status 0 it passes the same object to ViolationFileHelper.jsonToViolationsFormNet and saves the result through CarStorageManager. The misspelled name appears at every one of those uses. I am renaming it to responseJson everywhere in this block. Nothing else changes: a missing status still goes to the JSONException handler, and a missing message or count still falls back to "" or 0.

The same cleanup covers the city list and oil price code. There "dataBeens" becomes "cities" and the loop variable becomes "city", and the field "oilPricesBeens" becomes "oilPrices". The field is read in several adapter methods and in the click handler, so every reference has to change together or the build breaks. These are local names and a private field, so no callers outside these classes are affected. There is no behaviour to test here. A successful compile and the existing tests are enough.